The error-handling screen, and several other activities built on the shared base activity, make their fragment-manager and transaction calls through short, unclear method names such as `i`, `x`, `t` and `Y`. Nobody can tell from reading them what a transaction does, whether it commits or allows state loss, or what the connectivity retry check looks up. We want these calls written against the readable fragment API, with identical behaviour, so that the no-internet and server-error flows can be reviewed and maintained with confidence.

In this activity the network callback retries only when the fragment manager's `Y(NO_INTERNET_TAG)` returns non-null, which reads as a tag lookup. `showNoInternet` and the server-error method each open a transaction with `i()`, call `x(true)`, put the fragment in `crErrHdlFragmentContainer` with `t(...)`, and close with `i()`. The no-internet fragment carries `NO_INTERNET_TAG`; the server-error fragment gets a null tag. The comment above the retry check depends on that difference, because a reconnect should never retry the server-error screen.

I am replacing each call with its named equivalent: `findFragmentByTag`, `beginTransaction`, `setReorderingAllowed(true)`, the three-argument `replace`, and `commit`. The mapping needs care because the same short letter means different things on different receivers. `i()` opens a transaction on the manager but is the plain commit on the transaction. Across the other activities `j()` is the commit that tolerates state loss. I map this file's closing `i()` to `commit`, not `commitAllowingStateLoss`, so that if the screen is shown after state is saved it fails the same way it does today. Changing that would be a separate decision. I keep the null tag on the server-error fragment so it still never matches the retry lookup. The base activity and the container activities get the same treatment (`hide`, `show`, `add`, two-argument `replace`, the Koin `get` lookups, `DataBindingUtil.setContentView`, the dialog builder), and the files not in view probably need the same pass.

A test should check three things. When connectivity becomes CONNECTED while the no-internet fragment is shown, `retryRequest` runs. While the server-error fragment is shown, it does not. Either show method leaves exactly one fragment in the container.